In the competition "my schedule" list, a match that has no match index still shows its order label, probably as "#null". A missing index should hide the label just as "0" does, so that users never see a meaningless order tag.

Right now the order label is hidden only when `match_index` is non-null and equal to "0". A null value fails that check and falls into the else branch, which makes `field_order` visible and probably builds its text as "#" plus the value. So any match without an index shows a bogus label. The fix is to treat null the same as "0": hide the label when the value is null or when it equals "0". Because of the short-circuit, the null check also guards the `equals` call. I considered flipping to `"0".equals(...)`, which is null-safe, but on its own it would still send null into the visible branch. I also update the comment to say that a missing index hides the label.

Both branches still set the visibility explicitly, so recycled view holders keep working correctly. A test should check that null gives GONE, "0" gives GONE, and "5" gives VISIBLE with the text "#5".